When a project that already exists is edited and saved from the inspection project editor, what gets stored can differ from what was typed. Names and remarks containing characters such as "&" or "#" may come back cut short or changed, and the project may lose its owning company. The editor may also report back to the project list before the save has finished, so the list can show stale data. A saved edit should keep the name and remarks exactly as typed and keep the user's company. The editor should close with its success result only once the save is stored.

The save path of Edit_Inspcetion_Project for the edit case probably builds its Ctlapi/editproject request by pasting the typed name and remarks straight into a query string. That is how our test helper calls the same endpoint. If so, an "&" splits the value into a bogus parameter, and a "#" cuts off the rest of the URL as a fragment. The company parameter is probably not taken from the signed-in user's compid on this path, so the stored prj_own_company can end up empty or wrong. The editor also seems to set its result and finish on the click itself, not when the backend answers. That would explain why the list can ask for fresh data before the edit exists.

The fix needs three parts. The text values have to be encoded properly, or sent as form fields, rather than concatenated. The company has to come from the user's stored compid. The result of 1 and finish() have to move into the success callback. An alternative is to keep closing the editor right away and have the list retry or poll. I reject that because it hides the race instead of removing it. If the request fails, the editor should probably stay open, not claim success. Edit_Project likely shares the same save pattern and needs the same treatment, and its own test covers that path.

The new test should open the editor for an existing project, type "水 & 电" and "1号楼 #2", and save. It then waits for isFinishing, asserts a result code of 1, and checks that name, remarks and company are stored exactly. The existing list test now finishes asynchronously, so it must also wait for the editor to close before it hands the result back to the list.